The search results screens still reach the base fragment's binding and context through Java-style getter calls such as getDataBinding() and getMContext(). They should use plain Kotlin property access, the same way the sibling search shows screen is being updated. The drama search fragment should read cleanly and follow the base fragment's current shape. Nothing a user sees should change. The grid, paging, empty state, loading spinner and error retry must all behave exactly as they do now.

SearchDramaFragment extends BaseFragment<FragmentSearchDramaBinding> and reads its binding and context through getter calls throughout. setOnClickListener wires layoutError.tvRetry to loadSearchData(keyword). setRecyclerView builds a SearchDramaAdapter. It picks a GridLayoutManager with 3 columns when DimensionUtils.getIsTablet says tablet and 2 otherwise. It sets a span lookup where view type 3 spans the full row, and adds a scroll listener for paging. The result observer toggles itemEmpty.rlEmpty and rvSearchDrama. The small helpers showLoading, hideLoading and showHideError drive progressBar and layoutError.root.

Nothing here is broken in behaviour. The need is consistency: the base fragment's binding and context are meant to be read as Kotlin properties. SearchShowsFragment is getting the same treatment, with the getter calls swapped for dataBinding and mContext. The drama fragment should match so the two search screens read alike. I probably also want no lingering calls that rely on synthetic getter names, because those names may stop resolving if the base class exposes them only as properties. How BaseFragment declares these members still needs a look before I rely on that.

The approach is a mechanical rename at each call site: getDataBinding() becomes dataBinding and getMContext() becomes mContext. I keep the repeated DimensionUtils.getIsTablet(mContext) checks inside the span lookup instead of caching the tablet flag in a field. Caching would be a behavioural tidy-up beyond this change's scope, and the shows fragment likewise keeps calling getIsTablet per event. I leave getFragmentManager() alone too. It is a platform accessor, not one of the base class's members, and changing how the adapter gets its fragment manager is a separate decision.

Type is the main thing I need to confirm, since I am not changing any logic. If mContext is nullable on the base class, passing it to SearchDramaAdapter, GridLayoutManager or getIsTablet may stop compiling or need a non-null assertion. I should check its declared type before assuming a straight swap works. The same goes for dataBinding: if it is lateinit or backed by a nullable field, touching it before the view exists would fail. That timing is unchanged here, because every access sits where the getter was called before. The scroll listener and span lookup capture the fragment, not a cached binding, so they keep reading the current values exactly as they did.

Other changes are limited to the sibling search fragment already being converted. Any other fragment that still calls these getters probably wants the same sweep later, but I should check which ones exist rather than assume. The adapters' constructors take a context argument, so their signatures don't need to change as long as the types line up.

A test should pin down that nothing observable moved. On a phone-sized configuration the drama grid has 2 columns and type-3 rows span 2; on a tablet it has 3 columns and those rows span 3. An empty first page shows rlEmpty and hides the list, while a successful page does the reverse. Tapping retry in the error layout triggers a new search with the same keyword. The progress bar shows and hides around first-page loads. Beyond that, a clean compile of both search fragments is the main guard for a rename like this.